The travel-type chips on the SNS write screen do not work as a diffed list. The shared diff callback's kind 15 expects a hotel-info object rather than a selectable type, so submitting the list breaks. Chips should diff correctly and show picks and unpicks.

Today ReservationDiffCallback kind 15 casts both items to HotelInfoComponentBuilder in both comparison methods. The category chip adapter builds its diff with that same kind 15 but holds SelectableType items, so every comparison would throw a ClassCastException. I retarget kind 15 to SelectableType in both methods and drop the old import. Before that, I still need to check whether anything else uses kind 15 with hotel-info items. Adding a new kind number would also work, but the adapter already asks for 15, and the old cast cannot work for it.

Preconditions.areEqual relies on equals. So SelectableType needs an equals and hashCode based on value and selected. Without them, equality falls back to identity. Then equal copies would always look changed, and an in-place toggle would never look changed. Because both methods compare the whole object, a toggled chip probably counts as a different item, which means remove and insert rather than a rebind. That is acceptable for now. A test should pin down that an equal copy yields no update, that a flipped selected rebinds the chip, and that no cast failure occurs.